Today a view's filter bar cannot be embedded in another view's tool bar. There is no way to get the bar, with its filter checkboxes and hide-all button, as one placeable component. There is also nowhere to put a status text, such as a count or an out-of-date note, among the filters. Views need both so the filters and status can sit in their own tool bars.

FilterToolBar extends ToolBar and puts its filter checkboxes into the first CommandBar (getCommandBar(0)) at getIndex(), ahead of the hide-all button. It also keeps an optional custom component. Callers can get the filter field, but nothing hands out the bar as one component that another tool bar can host. The only insertion method takes a LabeledCheckBox and records it in filterItems, so a plain label cannot go in without being treated as a filter. I'll override getPanel to return the bar itself. I'll add getContentPanel, which lazily wraps the bar in a non-opaque FlowLayout.LEFT panel with zero gaps, so it blends into a host tool bar. The wrapper is created once, so repeated calls return the same panel and don't reparent the bar.

For status text I'll add addLabel, which inserts any JComponent at getIndex(), the same slot filters use, so it sits before the hide-all button. It will not be added to filterItems, so hide-all and filter iteration ignore it. I still need to check that the ToolBar base declares getPanel and getContentPanel, since both are marked as overrides. A test should check that getContentPanel is stable across calls and that the label appears before the hide-all button.